The splash screen can open StartActivity twice. The ad callbacks open it, and the timed splash thread opens it again after its 2-second wait, whatever the ad did. Users then see a duplicate screen. The next screen should open exactly once, and an interstitial should never show after the splash has already moved on.

Today the splash thread makes a timed wait on its own monitor. Nothing notifies it, so it acts as a 2-second delay, and then it calls openOtherActivity no matter what. The ad listener can also reach openOtherActivity earlier, and onAdLoaded always calls interstitial.show(). openOtherActivity starts StartActivity and calls finish(), but nothing stops a second call, so the thread and a callback both launch it. finish() already marks the activity as finishing, so isFinishing() serves as the "already moved on" flag. I use it instead of adding a boolean field.

I make openOtherActivity synchronized and have it return early when isFinishing() is true. That way the splash thread and a callback cannot both pass the check, and the first caller wins. onAdLoaded also skips show() once the activity is finishing, so a late-loading ad does not pop up over StartActivity. The comment describing the thread needs updating too. The test should open the splash, let it move on to StartActivity, then wait past the delay and check that no second activity is started.